Price list assignment has three related bugs. The query that loads a partner's price lists ignores the active-pricing filter, so inactive price lists come back too. Failures while updating partner product entitlements are silently swallowed. When several assignments are shared or unshared in a loop, only the last result decides whether children changed, so earlier changes can be missed. All three should behave correctly.

In the method that restores a partner's price lists, a query is built with a PricingStatus condition on PRICING_ACTIVE. The very next statement then reassigns `query` to a fresh `QueryHelper.newWhereClause` on PartnerKey, which throws away the status filter. The fix is to append the PartnerKey condition to the existing query with `QueryHelper.addWhereClause(query, 0, ...)`. I am assuming 0 means AND here, which I still need to confirm. Next, there are two places that call `ProductEntitlementAssignment.updatePartnerProductEntitlementAssignment` inside an empty `catch (ICCException)`. A failed entitlement update vanishes and the caller thinks everything worked. Rethrowing the exception surfaces the failure. Since it is the same checked type, the enclosing methods probably already declare it, but I should check the signatures compile.

In the sharing loop, `childrenChanged = shareAssignment(...)` and `unshareAssignment(...)` overwrite the flag on every iteration. A later no-op can therefore hide an earlier real change. Using `|=` accumulates the result across iterations. I am keeping the plain `|` rather than short-circuiting, because each share or unshare call must still run. Tests should check three things: inactive price lists are excluded for the given partners, an ICCException from the entitlement update propagates, and childrenChanged stays true when only an earlier assignment in the loop changes.